In the full-screen video adapter, the show and click handlers keep the ad network name in a local called `posId`, and the value from `resolveRequestId` in locals called `firstDeferredId` and `secondDeferredId`. The names are misleading. The first holds the platform resolved from the SDK name, not a position ID. The others are just the resolved request ID, and nothing is deferred. This makes the reporting and counting calls hard to check. Rename these locals so each name says what it holds. Behaviour must not change at all.

Today, `handleShow` and `handleClick` both ask `EcpmHelper.getFullScreenShowEcpm` for the show info. When that info exists, they fill a local `posId` from `DeviceUtils.resolveLocale(showEcpm.getSdkName(), showEcpm.getCustomSdkName())`. That value goes to `actionReport.platform(...)`, to `AdCounterStore.recordShow` and `recordClick` as their last argument, to `AdSdkManager.reportPlatform`, and to `AdCache.saveCounts`. Each of these consumers treats it as the ad platform. The slot ID is read separately through `showEcpm.getSlotId()` and passed to `codeId`. So the name `posId` points a reader toward the slot or position ID, which is exactly the wrong value.

The same kind of problem hits the result of `resolveRequestId(posId, requestId)`. In show it is called `firstDeferredId`, and in click it is called `secondDeferredId`. It is simply the request ID that gets passed to `recordShow`, `recordClick` and `reportEventWithParam`. The "first" and "second" wording suggests the two values are related or ordered. They are not; each one is local to its own handler. When I compare the show and click paths for consistency, these names get in the way.

My plan is to rename `posId` to `platform` and both deferred-ID locals to `resolvedRequestId`, and nothing more. I considered also adding a shared helper for the duplicated "fetch show ecpm, resolve platform and request ID" step. Both handlers clearly repeat it. But that would change structure as well as names. It would also mix the rename with the side effects that sit between those steps: in show only, the `touch()` call and the `actionReport` updates, and in both handlers, the `constantLong`/`emptyString` calls, whose purpose is unclear to me. Keeping the change to names leaves every call and its order exactly as it is, so a reviewer can confirm nothing moved. Reusing `resolvedRequestId` in both methods is fine because they are separate scopes.

For edge cases, the null paths must behave the same. When `showEcpm` is null, `platform` and `requestId` stay null and still flow into `resolveRequestId`, the counter store, `reportPlatform` and `saveCounts` just as before. The `DeviceUtils.isEmpty(platform)` guard still controls whether `actionReport.platform(...).codeId(...)` runs. Both `resolvedRequestId` locals stay `final`. The arguments to `StringDecoder.decryptString` I leave completely untouched.

Nothing outside these two methods needs to change. The edits touch only local variables, so signatures and callers stay the same. I will still search the rest of the file, and probably the sibling adapters, for other `posId` locals used the same way. Those would be candidates for the same cleanup later, not part of this change.

Since behaviour is meant to be identical, a test should pin down the outputs around these locals rather than the names. For a show event with a non-null ecpm info, it should check that `recordShow`, `reportEventWithParam` and `saveCounts` receive the same resolved request ID and platform as before. It should also check that `actionReport` gets the platform and slot ID. For a click, `recordClick` and `reportPlatform` should get the same platform. With a null ecpm info, the same calls should receive null for the platform.